When the coroutine calling WebViewLoader is cancelled during the token fetch, the cancellation gets swallowed and turned into an ErrorResult with a backoff delay. Cancellation should propagate to the caller so cancelled work stops rather than continuing as a retryable failure.

Today the fetch wraps client.fetch(true) in a try that catches every Throwable and converts it into an ErrorResult carrying client.backoffPolicy().next(). That includes CancellationException, so a cancelled caller keeps running. It builds an error result, advances the backoff, and carries on through the rest of the method as if an ordinary fetch had failed. That breaks structured concurrency. It probably also leaves the backoff state disturbed for a fetch that nobody wanted anymore.

I could add a separate catch for CancellationException and rethrow it. But a CancellationException can also come from somewhere inside, such as a withTimeout in the client, while our own coroutine is still active. That should probably still count as an ordinary error. So in the catch I call currentCoroutineContext().ensureActive(). It throws only when this coroutine's own job is cancelled, and every other Throwable still becomes an ErrorResult. Two tests should cover this: cancelling the caller mid-fetch ends with cancellation and does not advance the backoff, and an internal timeout while the caller is active still yields an ErrorResult.